Each connect call in KeyControlClient creates its own NioEventLoopGroup and never shuts it down. Every failed attempt or closed connection leaves event loop threads running. Repeated reconnects keep adding threads and resources. When a connection fails or ends, its threads should be released.

Right now `connect` builds a fresh `NioEventLoopGroup` every time it is called and never shuts it down. It then blocks in `bootstrap.connect(host, port).sync()`. If that sync throws, the exception goes up to the caller and the group is left behind. On success, `channel` is set and the group still lives on after the channel closes. Nothing else frees it, so each reconnect probably leaks a set of loop threads. I could share one group across calls, but that changes the lifecycle for whoever calls `connect`. Keeping the group tied to each connection is the smaller fix.

So I'll wrap only the sync in a try/catch. In the catch I call `shutdownGracefully` and rethrow, so callers still see the same exception. After the channel is assigned, I add a listener on `closeFuture` that shuts the group down. That covers both normal close and a connection that drops later. `ImConnection` has the same leak and needs the same close-future hook. Its connect is asynchronous and does not sync.

A test should check two things. A refused connect must still throw, and the group must be terminated afterwards. A channel that connects and is then closed must also leave the group terminated.